The sync download class names its SyncManager field `resourceManager`, though the constructor parameter is `syncManager` and the object is the sync manager. That mismatch makes every display update and completion callback read as if it went through a separate resource manager. The parser for the sync response attributes also uses throwaway locals named `val1`, `val2` and `val3`, which hide that they hold the next sync time, next app id and sync URL. The naming should say what each thing is, so the download and sync flow is easier to follow and review. Behaviour must stay exactly the same.

SyncDownloader keeps a final reference to the SyncManager that created it, but stores it as `resourceManager`. Every use goes through that name. In handleDownload it sets status, determinate and busy on the manager's display. It calls onFinish(false, null) when the downloaded data is null. When it starts the next entry's NetworkFetcher it passes the same display. In onData the display is handed to DataUtils.restoreRecords or DataUtils.importArchive, and onFinish is called with the current entry's app id when updating a non-templates entry. The field is the sync manager in every respect, and the constructor parameter is already `syncManager`. The class simply carries a misleading label.

I rename the field to `syncManager` and route every use through it. The constructor assignment becomes `this.syncManager = syncManager`. That line looks tautological, but it is the ordinary Java pattern, and the explicit `this.` keeps it unambiguous. I also considered renaming the parameter to avoid the shadowing, or aliasing `display` into a local. Renaming the parameter would only move the mismatch somewhere else. A cached display local changes the shape of the code in a pure-naming pass, and it would quietly assume `display` never changes during a download. I don't want to rely on that. So every access keeps going through the field, as it does now.

In the sync_response parsing, the three locals are filled from the `nst="`, `nsappid="` and `nsurl="` attributes and written into values[0], values[1] and values[2]. I name them nextSyncTime, nextAppId and syncUrl to match those attributes. The null check, the length() > 0 check and the array slots stay as they are, so a missing or empty attribute still leaves the existing array entry untouched. Only the identifiers change.

Related files get the same treatment, since the call sites here pass into them. DataUtils.importArchive's parameters `canvas` and `g_timer` become `edition` and `progress`. That matches what this class passes: appContext, an EditionReader, and the manager's display, which that method's signature types as an EggTimerScreen. SyncManager's `ph` for the token becomes `token`. SmsSender's `m`, `n` and `tindm` become `colon`, `numberEnd` and `message`. All of these are parameter or local renames, so no caller outside those methods needs to change. Renaming the private field is also contained within this class. Still, I should search the project for any other reference to `resourceManager` on a SyncDownloader, such as reflection or a subclass. The class is final and the field is private, so that is probably nothing.

There are a few things to watch. The display field on SyncManager keeps its name, and the onFinish signature is untouched. The ordering of status, determinate and busy calls must stay as it is, because the two paths deliberately set them differently. handleDownload ends with setBusy(false), while the fetch path sets determinate true and busy true. I keep each sequence in place, and I also keep the `fetcher = null` reassignment before the new fetcher is created.

Behaviour does not change, so the useful check is that the project still compiles and that a sync run looks the same as before. The sync_response parser should still fill values[0..2] from nst, nsappid and nsurl, and still skip empty attributes. A download with null data should still end in onFinish(false, null). In update mode, a non-templates entry should still finish with its app id, and only non-templates app ids should have their reports cleared.